In MatchSettingsActivity, the field that holds the row picked in the single-choice dialog before it is confirmed is called tempCurrent1. The name says nothing about its purpose and hints that a sibling exists. It should get a descriptive name so the dialog's selection flow is easier to read and maintain, with no change in behaviour.

Today tempCurrent1 starts at 0. It is reset to lastCurrent each time the list is set up, so confirming without tapping keeps the previous choice, and it is overwritten in onItemClick when a row is tapped. On confirm with editWhich == 5, its value is copied into role_posiotn and then mapped through role_list_index to the numeric code. The Javadoc already describes it as the position picked but not yet confirmed. The "1" suffix suggests a counterpart, but no such counterpart appears in this code, so the name only confuses. I'll rename it pendingPosition to match that doc comment.

The field is private, so the rename stays inside this class, and no other file needs changing. I also need to update the inline comment that mentions the old name by name. I'm leaving role_posiotn and the other oddly named fields alone to keep the change narrow. Behaviour is unchanged, so the check is simply that the class compiles and the role dialog still confirms the tapped row, or the prior row when nothing is tapped.